After a WeChat payment on the order confirm screen, the follow-up payment-status query can use the wrong order number. For a newly created order it should check the trade number that was actually sent for payment, so the result dialog reflects the real order.

In the activity's pay-result handling, a 2-second delayed step resets `vm.queryCount` and calls `vm.queryPayResult(tradeNo)` with the activity's own `tradeNo`. That value is probably whatever the screen was opened with, so it is fine for an existing order. For a new order, though, `pay()` in `OrderConfirmVM` is called with the `trade_pno` the server returns after creating the order. The activity's value never becomes that number, so the status query asks about the wrong order or none.

I could have the activity overwrite its own field when the order is created. But `pay()` is the one place every path passes through, so I record its argument in a `payingTradeNo` field on the view model, and the activity queries with that. It also lives as long as the view model, so it survives the activity being rebuilt while WeChat is in front. If `pay()` runs more than once, the latest number wins, which is the order WeChat is paying. A test should create a new order, deliver a pay callback, and check that `queryPayResult` gets the server's `trade_pno`. A second test should check that an existing order still uses its own number.